In the train detail screen, the delayed scroll that brings the chosen item to the top of the list runs on a background timer thread. That can crash the app or leave the list unscrolled. The scroll should happen reliably about 600 ms after the selection, without errors.

Right now a java.util.Timer schedules a TimerTask with a 600 ms delay. Inside run() it builds a TopSmoothScroller, sets the target position i, and calls recycler_manager.startSmoothScroll. TimerTask.run executes on the Timer's own thread, not the main thread. So the RecyclerView's layout manager is being touched off the UI thread. RecyclerView is not thread-safe, and a smooth scroll posts and animates view work, so this probably either throws or behaves erratically.

The smallest fix is to keep the Timer and its delay and wrap the scroller creation and startSmoothScroll in runOnUiThread. Another option is posting to the RecyclerView with postDelayed, which would be cleaner, but that changes the scheduling. I'd rather keep the change minimal. Since the captured i stays the same, the behaviour matches the current intent. A test should check that selecting an item scrolls it to the top after the delay without a thread-related crash. It should also check what happens if the activity is closing when the task fires, which is still worth a look.